The state reducer classes, StockSubmitStateReducer among them, depend on unclear helper types: a base class xh.l_2, an interface wh.k_2 and a null-check helper com.google.gson.internal.o_2.F. These names say nothing about what they do. The reducers should use the standard Kotlin runtime types, so they read clearly and their dependencies are plain to any maintainer.

StockSubmitStateReducer extends xh.l_2 and implements wh.k_2. In both switch branches it calls o_2.F on $this$setState with the label "$this$setState". Then it returns InventoryAllocationState.copy$default. With classId 0 it casts action to OnGroupItemClickAction, takes item and uses mask 223. With any other classId it casts to OnQuantityUpdateAction, takes quantity and uses mask 191. The logic is fine. The trouble is the helper names, which hide what each piece is. From how they are used, l_2/k_2 act as a one-argument lambda, and o_2.F acts as a parameter null check. So I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I do not write local wrappers with clearer names, because that would just add another layer over types the runtime already provides.

The dispatch, the casts (a mismatch still throws ClassCastException), the copy$default arguments and the masks stay the same. Only the imports, the supertypes and the call targets change. The same swap is needed in DataStateLambda, InventoryStateReducer, SetStateReducer, ReportStateReducer, StateReducer and probably other reducers. A test should check that each classId updates only its intended field, that a null state is still rejected, and that a mismatched action still throws ClassCastException.